The invoke method of HomePagerContent takes its pager scope, page, composer and changed flags as opaque obj, obj2, obj3 and obj4. That makes it hard to check they reach renderHomePager in the right order. The parameters should carry meaningful names, and behaviour must stay the same.

Right now invoke casts obj to PagerScope, unboxes obj2 to the page int, casts obj3 to Composer and unboxes obj4 to the changed flags. It then calls AppNavigationKt.renderHomePager with the captured fields first and those four values last. The comments already warn that this order must match renderHomePager exactly. With numbered names, a reader has to trace each cast to learn which slot holds what. I'm renaming the parameters to scopeArg, pageArg, composerArg and changedArg. That keeps the typed locals pagerScope, page, composer and changed separate from the raw Objects. The sibling lambdas such as EpisodeContentLambda and IconComposable2 get the same composerArg and changedArg names, so the convention is consistent.

This is a pure rename. The casts stay as they are, the unboxing stays (a null page still throws NullPointerException), and the argument order stays. No new test is needed. Existing behaviour should be confirmed by a build plus whatever pager rendering tests already exist.